The menu screen no longer compiles. Opening the map picker calls a view model setter under a name that does not match the one the view model exposes. The tabbed sections also pass a value whose type the tab renderer does not accept. The screen needs to build again, with unchanged behavior for picking an address from the map and rendering section tabs.

In openMapPicker the fragment calls menuViewModel.setFromAddressDialog5(true) before starting MapActivity with the clear-top and single-top flags. The "5" suffix is unclear. The setter the view model is meant to offer is probably setFromAddressDialog, so I am pointing the call at that name and leaving the argument and the intent setup as they are. I still need to open the view model and confirm that setter exists with a boolean parameter, rather than adding an alias there.

The TabbedLayout lambda hands its section straight to renderSectionTab. The lambda's section parameter is probably typed more generally than the SectionDTO that renderSectionTab expects. I am casting it to SectionDTO at the call site. This assumes sections is built only from SectionDTO instances, and I should check that where the list is mapped. If any other type can reach the lambda, the cast throws at runtime.

Making TabbedLayout generic would be cleaner, but it touches shared code for what is a local mismatch. A quick check is that the screen compiles and a tab with an item index renders.